TryAddPlusDeviceUseCaseFactory, like its sibling use-case factories, is typed against an interface and a provider wrapper from a package called unnamed, whose names (AuthToken, BrickProvider) say nothing clear about their role. Other factories in the same package and in push code are moving to the standard dependency-injection types: Dagger's Factory contract and javax.inject Provider. This class should do the same so it fits the rest of the graph. Its constructor and create() should keep their five dependencies in the same order and still hand them straight to the use case.

Today this class implements AuthToken<TryAddPlusDeviceUseCase> and keeps five BrickProvider fields. In order they are dispatchers, request, accountsProvider, responseMapper and reporter. The constructor only stores them. The static create() forwards the same five, in the same order, to the constructor. Both types are imported from a package named unnamed, and it is unclear what they mean. Nothing in them reads as a dependency-injection contract. The AuthToken name in particular suggests something unrelated to supplying objects.

The need is consistency. UpdateAvatarUseCaseFactory, LoadAccountsUseCaseFactory and NotificationHelperModule are all moving from AuthToken/BrickProvider to dagger.internal.Factory and javax.inject.Provider in the same way. If this factory stays on the old types, it no longer matches the contract the rest of the graph expects. Its callers would have to bridge two provider types.

I could write an adapter that wraps a Provider as a BrickProvider, or keep the unnamed types as aliases. That would keep a layer around whose meaning is unclear and that no other factory will use after this change. A straight type swap is smaller and easier to read, and it matches what the sibling classes do. So I import Factory and Provider and drop the two unnamed imports. The class implements Factory<TryAddPlusDeviceUseCase>. Every field and every parameter of the constructor and create() becomes Provider of the same element type. The names stay the same. So does the order, which the class comment warns about: the reporter comes after the mapper, the reverse of SuggestedLanguageUseCaseFactory. I keep it exactly as it is and do not "fix" it to match the other class.

The edge case to watch is the get() method, which I am not editing. It probably calls get() on each field and passes the results to the TryAddPlusDeviceUseCase constructor. I need to check that this compiles unchanged against Provider. Both types most likely expose a plain get(), but I should confirm that rather than assume it. The same goes for any static helper that builds the use case from resolved values. Any caller that still passes BrickProvider instances into create() or the constructor will break, probably generated component code. I need to find those callers and move them too, alongside the other factories being converted.

A test should pin down the wiring. Calling create() with five distinct Provider instances should give a factory whose get() builds a use case from the values of those providers. Each value should land in its own slot, so that responseMapper and reporter cannot be swapped by mistake. It should also check that constructing the factory calls none of the providers until get() is invoked.